Several Compose content classes, PaddedContainerContent among them, still refer to a layout policy type, ColumnMeasurePolicy, and a modifier-wrapping helper, ModifierWrapper.wrapModifierComposable, that the rest of the codebase no longer uses. The helper's name also hides what it actually does. Each class should use the same shared measure-policy and modifier-materialization API as its siblings, so that they compile and read consistently.

In PaddedContainerContent the column layout is built by calling ColumnKt.a with Arrangement.e, Alignment.Companion.n and mask 54. The code stores the result as a ColumnMeasurePolicy. It then hands the padded modifier to ModifierWrapper.wrapModifierComposable before creating the node. Sibling classes such as TradeSectionItemContent and ContentLayoutComposable2 are moving to the general MeasurePolicy interface and to ComposedModifiers.materialize. Using the concrete column type ties callers to a specific implementation, and the generic interface is all the node setter needs. I'll widen the local to MeasurePolicy, import androidx.compose.ui.layout.MeasurePolicy, and swap in ComposedModifiers.materialize with the same arguments.

The padding arithmetic is untouched: 16 times padding and 8 times baseSpacing. So are the applier check and the rest of the node emission. Other files make the same swap and probably need one consistent pass, and the local map's type may also want a look. A test should check that the column still gets the expected padding and alignment, and that composition still throws when there is no applier.